ListPositionalDataSource does not line up with the androidx Paging API that the rest of the app now uses. It overrides methods named i and j, calls a helper named g, and reads unclear fields like a and b on the load params. The new page-keyed data sources use the library's real names, such as loadAfter, requestedLoadSize and onResult. This class needs to implement PositionalDataSource's actual initial-load and range-load entry points so it builds against the library and serves list pages to the pager as intended.

Today the class holds a list in items. Its initial-load override, i, clamps a start position through PositionalDataSource.g. It takes the smaller of the items left and the requested size, which it reads from the params field b. It then calls the callback's a with position, size and the sublist. The range override, j, reads start from a and count from b. If start is inside the list and start plus count does not run past the end, it passes that sublist to the callback's a. None of these names match the library contract the other data sources use, so these methods probably do not override the real abstract methods at all.

I'll rename the overrides to loadInitial and loadRange and use computeInitialLoadPosition. The params fields become requestedLoadSize, startPosition and loadSize, and both callbacks use onResult. The trap is argument order. The old initial callback took position, total count and then data, but the library's onResult takes the data first, then position, then total count. A straight rename that kept the old order would not type-check, or could swap values, so I'll reorder the arguments on purpose. I'm not touching the bounds checks or the delivery conditions in this pass, so the subList arithmetic stays as it is.

Other data sources in the project need the same library names. The page-keyed ones already use them, so I should check nothing else still calls the short names. A test should build a list of known size and request an initial load. It should check that the delivered sublist, position and total count land in the right onResult slots. It should also check that a range load returns exactly the startPosition to startPosition + loadSize slice.